The token filter reads a serialized token from the request body, but it still resolves a class when the stream names java.lang.String. A token never needs a class lookup. Bodies that name any class should be refused, so only the plain string form is accepted.

The filter wraps the request input in an ObjectInputStream whose resolveClass lets a descriptor through only if its name equals String's name, then hands it to the default lookup. A plain serialized String, though, is written as a string record and is read without resolveClass ever being called. The only input that reaches that accepted path is a stream that names String as a class descriptor, which a real token never does. The comment claiming no other class is read therefore overstates what the check enforces. The simplest fix is to have resolveClass always throw InvalidClassException with "not a token", and to drop ClassNotFoundException from its signature.

Ordinary tokens keep working because readObject returns the String directly. A null record still yields a null token through the existing null check. Any object, array or class whose descriptor reaches resolveClass now fails with InvalidClassException, which is probably handled by the surrounding try. That handling still needs a look. I'll also reword the comment so it matches this behaviour. Tests should pin down three cases: a serialized String gives that token, a serialized Integer or String array is refused, and a serialized null gives a null token.